MainActivity is harder to read than it needs to be. The onCreate parameter has a meaningless name. The quick-action click handler calls its argument "pos" even though it is matched against the action item ids 3 to 6, not a display position. onCreate and onResume each contain a `Boolean.valueOf(false)` call whose result is discarded. The photo-collage launch declares a second Intent variable when one already exists. I want this code tidied so that names say what the values are and statements that do nothing are gone. Behaviour must not change.

onCreate currently takes `Bundle arg0` and passes it to super. Both onCreate and onResume call `Boolean.valueOf(false)` and discard the result, just before `MobicoreControl.showStickee(this)`. The call has no effect, so it only hints at an intent that isn't there. In the quick-action listener, `onItemClick(int pos)` is compared with 4, 6, 5 and 3. The comment above it already warns that these are the ids given to the action items, not their display order, so the parameter name contradicts its own comment.

I will rename the parameters to `savedInstanceState` and `actionId`, update the comment to match, and delete the two `Boolean.valueOf(false)` lines. I will leave the `showStickee` calls and their order relative to `super.onResume()` as they are. In the branch that starts PhotoCollageActivity, a fresh `intent1` is created even though an `intent` variable is in scope there. I'll reuse `intent` and keep the same action, data URI and startActivity call. I should check that nothing after the `break` depends on `intent` keeping an earlier value, and that `intent` is declared in that scope and not only inside the listener. I'm deliberately not reworking the chain of independent `if`s into a switch or else-if chain. The ids are distinct, so that would be equivalent, but it goes beyond a naming cleanup and is a bigger change to review.

The same kind of cleanup fits nearby classes. The listener classes name their field after the type `IPhotoCollage`, which shadows the type name; that field becomes `collage`. ObjectSelectListener's raw `List` becomes `List<ObjPhoto>`, which lets me drop the cast. A discarded `getAction()` call and an ambiguous `view` parameter in SavedPhotoActivity2 get the same treatment. No behaviour changes, so there is nothing new to test beyond checking that it compiles. A smoke check should confirm that each of the four quick actions still opens its target, and that choosing a photo still launches the collage screen with the URI as data.